Several small faults in the VM editor give wrong results. On Android 10 and below, a shared folder over 2 GiB gets through even though anything above 516.06 MB should be refused. The writethrough cache choice does not reach the command. The clock base is written with a lowercase "t". A zero-padded VNC display can stay uncleaned after an earlier correction. The export sends a VNC port where a display number belongs. An aarch64 disk is exported with the wrong interface. With live creating off, the export sends the on-screen hint instead of a real command line.

The editor has to turn its controls into a correct QEMU command and a correct export, and these faults all break that. I want each one pinned in the editor controls test so it does not come back. The related fixes to account extras, the folder browser and the JVEC export each get their own tests.

The shared folder check comes first. Up to Android 10, a folder larger than 516.06 MB should be refused with the thefolderyouselectedislarger51606mb message, and the path view textview24 should stay at "none". Once the folder passes 2 GiB the check probably fails, most likely because the size is summed or compared as an int that overflows. I can reproduce this without a real large file. I make a sparse three-gigabyte file with RandomAccessFile.setLength inside a folder under the app's external files dir, set Build.VERSION.SDK_INT to 29 with ReflectionHelpers, and pick that folder through textview25. The reset back to 35 goes in a finally block so a failure cannot leak the lowered level into later tests.

The storage section gets one more assertion. After the NVMe drive string is checked, selecting position 2 of spinner6 has to put ",cache=writethrough," into the command. Matching the commas on both sides guards against a partial match. For the clock, the date and time picked in the dialogs have to produce "base=2024-01-15T09:05:00". QEMU's -rtc base expects an ISO datetime with an uppercase T, and the lowercase t probably comes from case folding applied to the whole value. I am correcting the existing assertion here rather than keeping it.

The VNC field has two problems. First, the export's vncvec has to be "-vnc :2" and not "-vnc :5900". QEMU's -vnc takes a display number, so sending the port number is wrong. Second, typing "03" into edittext4 has to end up as "3" even after an earlier entry, possibly in another field, has already been cleaned. My guess is that a shared "cleaning in progress" guard is not reset after it runs, so the next edit is skipped. The comment in the test says "in any field" on purpose, because I want the fix to cover the shared state and not just this one field.

The export also needs to follow the architecture. If I open the editor with arch set to aarch64 and storage type 2, the hdavec sent by textview129 has to be exactly `-drive file="/sdcard/vm/disk.qcow2",if=virtio`. Right now the export probably builds the x86 variant no matter what the architecture is. The last case covers live creating turned off: I set the "livecreating" pref in caidat to "1". The command view then shows a hint, so it should not contain "qemu". The exported command, however, has to be rebuilt and start with "qemu-system-x86_64 ", not copy the hint text.

The edge cases I care about are the restored SDK level, the exact fields on either side of the cache option, and exact-string matches for hdavec and vncvec so that no extra options slip into the export. Each new block runs after the state earlier steps leave behind, and the VNC check in particular depends on that, so I keep the blocks in this order.